The selection banner set up in BaseMediaSelectActivity finds its child views by hard-coded integer resource ids such as 2131230979. A reader cannot tell which view each number means. The numbers also stop matching as soon as resource ids are assigned differently, and then onCreate throws "Missing required view" or finds the wrong view. The banner lookups should refer to their views by symbolic names: the select button, the arrow image, the selected layout, the count text and the tips text. The same checks and error behaviour should stay as they are.

Right now, after the banner root is added to binding.contentFrame, the code looks up five children with ViewBindings.findChildViewById using literal ids. The first four are kept for the binding: a MaterialButton, an ImageView, a LinearLayout and a TextView. The fifth, a TextView, is only checked for presence. Each miss throws a NullPointerException built from getResourceName of that same literal. The literals are the problem. They are opaque, and they are only correct for one particular assignment of the generated R values. If ids shift, these checks silently point at other views or fail on a layout that is actually fine.

I'll swap each literal for the matching R.id reference: select_button, arrow_view, selected_layout, selected_count_text and selected_tips_text. The lookup and the error message must use the same constant, so the reported name always matches the view that was missing. One oddity is the local bannerImage, which maps to R.id.arrow_view. I'll keep the variable name, because the constant has to name what the layout actually declares. The neighbouring files are getting the same treatment, so doing this consistently by hand makes more sense than adding a helper. Control flow stays the same: the early throws still happen before launchers, the back handler, adapters and loading are set up, and the later cast to MaterialCardView is untouched.

I still need to confirm that these ids exist in the banner layout and that their view types match the generic casts. A test should inflate the activity and check that onCreate completes and that the binding holds the expected views. Removing one id from a test layout should produce the "Missing required view with ID" message carrying that id's name.